The edit-shape bottom sheet no longer matches the shared bottom-sheet components and the map model it works with. Its calls to the title section, area text, comment field, type picker, color section, sticky button row and delete dialog use argument names those components do not declare. It also reads and writes a boundary-color property on the model where the model keeps that color under another name. The add and edit sheets for shapes and lines each drift the same way, so the module does not build. The edit-shape sheet should build again and work as before: edit, cancel, save and delete.

Today `EditShapeBottomSheet` builds its layout from shared pieces: `BottomSheetTitleSection`, `BottomSheetShapeArea`, `BottomSheetCommentField`, `ShapeTypeSection`, `ColorSection`, the sticky row that takes the peek height and reports the buttons' initial offset, and `DeleteMapObjectDialog`. Each call passes names such as `drawableId`, `color`, `isEditing`, `enabled`, `dateString`, `text`, `onTextChanged`, `label`, `selectedType`, `onTypeChanged`, `borderColor`, `onClick`, `peekHeight`, `onButtonsInitialOffsetChanged`, `onConfirm` and `onDismiss`. The sibling sheets use different names again for the same parameters. The add-shape sheet uses `imageRes` and `showAlertImage`, and the add-line sheet uses `photos` and `allowEditing`. The components each declare one signature, so most of these call sites cannot resolve. The fix is to bring every caller onto the real parameter names.

For the title section the real set is `iconDrawable`, `iconBackgroundColor`, `iconVisible`, `titleText`, `titleInputEnabled`, `onTitleChanged` and `dateTime`. The area text takes `measurementText`. The comment field takes `value`, `isEnabled`, `textStyle` and `onValueChange`. The type picker takes `headline`, `shapeType`, `shapeTypes` and `onShapeTypeClick`. The color section takes `fillColor`, `boundaryColor` and `onMoreClick`. The sticky row takes `bottomSheetPeekHeight` and `onInitialOffsetSet`. I keep every value exactly as it is and only change the labels. `iconVisible` still receives `!isInEditing` and `titleInputEnabled` still receives `isInEditing`, so the icon shows only in view mode and the title is editable only in edit mode. I could add shim overloads with the old names instead, but each sheet invented its own aliases. Shims would preserve that drift rather than remove it.

The type list comes from calling `getShapeTypes()`. I switch both the icon lookup and the picker to a `shapeTypes` list, mirroring how the line sheets already use `lineTypes`. That way the lookup and the picker read one list. The lookup keeps its current semantics, and its comment gets the new name. `first` still returns whichever entry comes earliest that matches either the model's type or "genericpolygon", so the generic entry can win if it is listed first. It still throws when neither is present. I am not changing that behaviour here; I only make sure the list it reads is the same one the picker shows.

On the model side, the boundary color lives in `color`, not `boundaryColor`. Cancel has to restore through `onBoundaryColorChanged(mapObject.model.color)`, and Save has to write `selectedBoundaryColor` into `mapObject.model.color`. Fill color and opacity keep their current property names. I should confirm that `color` on the shape model really is the stroke color and not something shared with another meaning. The line sheets also use `model.color` for their single color, which suggests it is the outline color.

`DeleteMapObjectDialog` now names its callbacks `confirmButton` and `dismissButton`. Despite the names, I still pass plain lambdas: confirm clears focus, calls `onDeleteShape`, closes the dialog and dismisses the sheet, and dismiss only closes it. I need to check that those parameters really are unit callbacks and not composable slots. Beyond this file, the add-shape, add-line and edit-line sheets need the same renames. The line sheets also key their distance memo on `dataJson` and default a null line type to empty. Other callers of these components probably need a look too.

Tests should pin down the paths most likely to regress. Entering edit mode and pressing Cancel must restore the boundary color from `model.color`, along with fill color, opacity, title and comment. Save must write the boundary color into `model.color`. The comment field's visibility rule must be unchanged: in view mode it hides when the saved comment is empty. A model whose type is missing from the list must resolve to the generic polygon entry. Confirming delete must call `onDeleteShape` exactly once and dismiss the sheet.